In the clinical case writing fragment, the lambdas passed to the Observable map calls in saveDraft and submit name their parameter in a misleading way. It is called aBoolean or stringBooleanFunction, but it is an integer. The names should match what the value really is, so readers aren't confused. Behaviour must stay the same.

Both saveDraft and submit start from Observable.just(1) and map the emitted integer into saveDraftInBackground or persistCaseInBackground. They then apply DelayUtils.applySchedulers() and subscribe an Observer<Boolean>. The lambda parameter is an Integer, yet one is named aBoolean, which mixes it up with the Boolean result downstream. The other is named stringBooleanFunction, which suggests a function type that isn't there. This is a naming problem only. The logic is fine.

I'll rename both parameters to integer. A method reference would also work, but it changes the form more than a rename does, and I want this to read as a pure rename. Nothing else in the chain changes. The schedulers, the observers and the methods called stay exactly as they are. No tests are needed beyond checking that the code still compiles and that saving a draft and submitting behave as before. The related renames elsewhere in the project follow the same idea of descriptive local names.